The sync integration test, SyncLogTest, labels its class Javadoc and step comments with bare codes such as D1, D6, D15 and D16. These codes point to some outside catalogue that a reader of the test cannot see, so they explain nothing and will go stale or mislead if that numbering changes. The comments should describe each step in plain words: login merges local playlists, the reaper uploads, the server lists playlists and songs, opening a playlist fetches its detail, and logout clears the account. Anyone should be able to follow the test without outside references.

SyncLogTest walks through a full sync cycle. It inserts a local playlist "Trip" with a song and logs in with a new account. It waits for sync items under the user id, waits for the reaper to drain the SyncItem and SyncQueue tables, and pulls until the server-side playlist appears. It then opens the playlist to check that the detail shows "Aiko Tanaka", and finally logs out. Each stage is already explained in prose. The prose is prefixed with tags like "D16:", "D15:", "D1 + D16:" and "D6:", and the class Javadoc repeats them in parentheses.

The tags are the problem. They assume the reader knows an external numbered list, and nothing in the file defines them. The sentences after each tag already say what the step checks, so the tags add nothing for a reader and only tie the test to a numbering scheme that may change. Rewording every comment or adding a legend would be the heavier options. A legend would just move the dependency into the file. The simplest fix is to drop the tag and capitalise the first word of the remaining sentence, so "a new account..." becomes "A new account...". In the Javadoc I remove the parenthesised codes and leave the sentence otherwise as it is.

This is comment-only work. The assertions, timeouts (10_000, 120_000, 5_000, 2_000), refresh cadence and clicks stay exactly as they are, so the test's behaviour doesn't change and no new test is needed. The project probably uses the same convention in other test files, and I'll look at those for consistency. The only check here is that the file still compiles and the test still passes, which it should, because only comment text changes.

I also keep the existing parenthetical notes, such as the one saying the login's list refresh may replace local rows, and the "(10 s)" batching remark. Those describe real behaviour rather than external references, so they still help a reader.